Several GraphQL response adapters in the network layer, including the one that turns a `firstName`/`lastName` object into a `Representative`, are written against unreadable names. The base type, the read and write methods, the reader and writer types, the string adapter and the missing-field helper all have opaque names. The missing-field helper even appears to live under a Compose drag-and-drop package. Nobody can tell what these adapters do without guessing. I want them expressed in terms of Apollo Kotlin's public adapter API, under its documented names, with exactly the same parsing and serialization behavior.

Today `NameAdapter2` implements `a_2<Representative>`. Its `b` loops on `reader.T0(responseKeys)`. Index 0 reads `firstName` and index 1 reads `lastName`, both through `c_2.a.b`. Any other result returns a `Representative`, and a null name goes through `androidx.compose.foundation.draganddrop.a_2.J(reader, ...)`. `a` writes `h1("firstName")`, then the value through `c_2.a.a`, then the same for `lastName`. The shape matches Apollo's adapter contract:
- `a_2` is `Adapter`
- `b` and `a` are `fromJson` and `toJson`
- `e_2`, `f_2` and `k` are `JsonReader`, `JsonWriter` and `CustomScalarAdapters`
- `T0` is `selectName` and `h1` is `name`
- `c_2.a` is `StringAdapter`
- `J` is `missingField`

The same mapping fits the sibling adapters: Dealer2's `NameAdapter2`, `IdHolderAdapter`, `TypenameResultAdapter`, and `AddressAdapter`, where `c_2.i` lines up with `NullableStringAdapter`. So I'm renaming them together rather than one at a time.

I could keep the odd names and add typealiases or thin wrappers on top. That would leave two vocabularies, and the drag-and-drop import would still exist. Pointing directly at the library types and functions is clearer and drops that dependency. The control flow must not change. The loop still returns on the first non-0/1 selection, which also covers the end of the object. `missingField` is used as an expression in the `if`, so its return type has to fit where a `String` is expected; it probably returns `Nothing` by throwing. Write order stays `firstName` then `lastName`, so the doc comments on `responseKeys` and `toJson` remain accurate. I'll also import `list` here to match AddressAdapter, even though this adapter doesn't call it, and check that the build tolerates the unused import.

Tests should pin these cases:
- A round trip of a `Representative` keeps both names.
- Keys arriving in reverse order still parse.
- An object missing `firstName` or `lastName` goes through the missing-field path and names the right field.
- Serialization emits `firstName` before `lastName`.